The Hilt view-model module for SearchPlaceViewModel (SearchViewModelModule) refers to its originating-element marker, install-in components and multibinding annotations through opaque names: od.a, gd.b_2, gd.f_2, de.d_2 and de.f_2. A reader cannot tell which components the bindings go into or how the view model is keyed. These references should point at the real Hilt and Dagger types, like its sibling modules, so the module reads clearly and stays consistent with them.

Today SearchViewModelModule carries an @od.a marker naming SearchPlaceViewModel as its top-level class. Its SearchEnabledModule is installed in gd.b_2 and provides a boolean tagged @de.d_2, @de.f_2(SearchPlaceViewModel.class) and @HiltViewModelMap.KeySet. Its SearchBindsModule is installed in gd.f_2 and binds the view model with the same pair plus @HiltViewModelMap. The shape matches Hilt's generated view-model modules, and the sibling modules being updated alongside this one map the same short names the same way. od.a is OriginatingElement, gd.b_2 is ActivityRetainedComponent, gd.f_2 is ViewModelComponent, and the de pair is IntoMap with LazyClassKey. I am applying that mapping here as well.

This file already uses fully qualified references inline rather than imports, so I write dagger.hilt.codegen.OriginatingElement, dagger.hilt.android.components.ActivityRetainedComponent and ViewModelComponent, and dagger.multibindings.IntoMap and LazyClassKey in full. That keeps the import block untouched. Importing would also work, and ZoneViewModelModule does it that way, but full names avoid any clash with same-named local types, as in the module whose view model is itself called f_2.

The two key entries must stay paired, so both modules must use the same LazyClassKey of SearchPlaceViewModel. Otherwise the key set and the view model map fall out of step, as the comment warns. Other modules still using the short names probably need the same treatment. A useful check is that the Hilt graph builds and that SearchPlaceViewModel resolves through the view-model factory.